The receiver null check in BedtimeSettingsGroupContent goes through the opaque helper x6.k_2.e, and similar checks across the codebase use it too. That obscures what the check does. These checks should read as standard Kotlin null-parameter checks, keeping the same names and behaviour, so the code is easier to understand.

In the default branch of BedtimeSettingsGroupContent's lambda, the incoming object is cast to ContentRegistry and passed to x6.k_2.e with the name "$this$SettingsGroup" before bedtime and onChange are used. The same helper guards receivers and parameters in other classes, and x6.k_2.a is used for equality. From how it is used, x6.k_2.e is probably a not-null parameter check that works like Intrinsics.checkNotNullParameter, but the helper's name says nothing, so readers cannot tell what it does.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "$this$SettingsGroup" string. The name still reaches the exception message, and the behaviour after the check stays the same. I'm doing the same one-to-one swap in the sibling classes, and where x6.k_2.a appears I'm using Intrinsics.areEqual. I'm not wrapping the check in a local helper, because the whole point is to make it read as the standard call. Before I rely on this, I still need to confirm that x6.k_2.e really matches checkNotNullParameter. A test should pass null and check that the exception names "$this$SettingsGroup", and pass a valid registry and check it still gets the three entries.